The flag registry still builds its name-to-permission lookup from the old Permission enum, but the permission type has been renamed to ChatPermission. The registry needs to work against ChatPermission so it compiles and keeps resolving flag names to the right permissions.

FlagRegistry's static initializer takes every value of the permission enum. It sizes a LinkedHashMap with MapsKt.mapCapacity, using at least 16, and fills it keyed by getFlagName(). The code refers to Permission in three places: the values() call, the local array type, and the loop variable. Since the enum is now ChatPermission, these references no longer match and probably break compilation. The fix is a straight rename at each spot, plus the comment that names Permission.values(), so the documented ordering stays accurate.

I keep the logic exactly as it is: the minimum capacity of 16, insertion order following values(), and the later permission winning when two share a flag name. This is a type rename, not a behaviour change. I still need to check that the declared type of FLAGS_BY_NAME and any lookup accessors elsewhere in the class don't mention Permission. A test should confirm that every ChatPermission flag name maps back to its constant.